The category sync in MainActivity opens its own VocabDatabase instance, separate from the shared static one, and keeps it in a local named `temp`. That name says nothing about the object's role. Inside the long Ion callback, where it is used for saving vocabulary, categories and sentences and is closed in the finally block, a reader has to scroll back to learn what `temp` is. The variable should have a name that says it is the database the sync writes through. Behaviour must not change.

Today the sync method builds a VocabDatabase, calls createDatabase and open on it, and captures it as the final local `temp` in the FutureCallback passed to Ion. The callback parses the response. For each entry it saves a vocabulary word, saves its category, links the word to the category, and then saves and links every sentence in "sentences_values". The finally block dismisses the progress dialog, closes this instance and clears isSyncing. The comment above the construction already says the handler writes through its own instance rather than the shared static one. The name `temp` hides that, and it suggests a short-lived scratch value when the object actually lives until the callback finishes.

I'm renaming the local to `syncDatabase`. The name says what the object is for and tells it apart from the shared database. The change is purely lexical: each use inside the callback and the close call in finally get the new name. Nothing about opening, writing or closing changes. The local stays final, though the anonymous class needs it only to be effectively final in order to capture it. I also have to check that no other variable in the method or the enclosing class is already called `syncDatabase`, so the rename can't shadow or be shadowed by something.

In the same pass, the notification service swaps raw SDK numbers for Build.VERSION_CODES.O and LOLLIPOP. That is the same kind of readability cleanup, with the same comparisons. No new test is needed. The existing sync behaviour should still pass unchanged: rows saved, the instance closed in finally, and isSyncing reset even when parsing fails.